The trading panel view model has fallen out of step with the code it depends on and no longer builds. The panel state class and the investment and panel-enabled use cases now expose differently named members. The view model also cannot cope with the risk-free trades stream emitting no value: it force-casts to a non-null type, which would fail at runtime. It should build against the current APIs and treat missing risk-free trades as "none active" instead of crashing. It should also be visible only inside its module, not as public API.

Today the view model builds a BriviTecPanelState in two places. One is an initial snapshot; the other is a seven-flow combine whose lambda reads the array by position. It fills the state with isLanterelPanelEnabled, riskFreeTrades and earliestExpiration. The mapper that consumes this state, TradeStateMapper, now reads state.isPanelEnabled and state.activeRiskFreeTrades. So the state's field names have changed, and the view model's named arguments no longer match. I rename them to isPanelEnabled, activeRiskFreeTrades and currentExpiration. The values stay the same: trades is still gated by isRiskFreeAvailable(tradingState), and currentExpiration still comes from the same parameter.

The collaborators have also changed their accessor style. The investment use case now exposes functions, getSelectedInvestmentsMap() and getInvestmentsFlow(). The panel-enabled use case now exposes a property, panelEnabledFlow. The sibling TradePanelViewModel uses exactly these forms, and the DRT panel view model uses the same panelEnabledFlow property, so I follow them. I am not adding adapters or aliases, because callers elsewhere have already moved to the new shapes. The remaining flows, including the riskFreeTradesUseCase.tradesFlow property and expirationsManager.getDrtExpirationsFlow(), keep their current form here; I should still confirm they compile unchanged.

The real behavioural issue is risk-free trades. The combine lambda is typed Array<Any> and casts states[3] as RiskFreeTrades. If the trades flow can emit null, which is probably why this fails, that cast throws inside the collector and kills state collection. I make the lambda take Array<Any?>, cast to RiskFreeTrades?, and make buildUiState accept a nullable parameter. That fits the output, since the state field is already nullable and buildUiState already produces null when risk-free trading is unavailable. A null emission now simply means no active trades. The other casts stay non-null, because a missing trading state or expiration has no sensible fallback. The positional order must stay exactly as the comment describes, with index 3 as the trades flow. Downstream, the mapper still calls requireNotNull on an active trade's amount, so a non-null trades object with a null amount still throws there; this change does not touch that.

Making the class internal matches the DRT TradingPanelViewModel, which is being narrowed the same way. It exposes the public TradeStateMapper as a public val, which is allowed from an internal class. I still need to check whether any code outside the module constructs or references this class, for example DI wiring or tests in another module.

Tests should check three things. First, a null emission on the trades flow yields a state with activeRiskFreeTrades null and does not stop collection. Second, non-null trades pass through only when isRiskFreeAvailable is true. Third, the initial state takes its investments from getSelectedInvestmentsMap() and its expiration from earliestExpiration, mapped into currentExpiration.